The test driver for the app mishandles several real navigation patterns. If the app starts an intent meant for another app, such as a phone call or a map's navigation chooser, the driver ignores it, and tests cannot check that it happened. When one screen opens another, the old screen never goes through pause and stop. When a screen finishes and the user returns to the one below, that screen never restarts or resumes. A screen started without asking for a result can make the return step fail. Window lookup also searches dialogs and views left behind by screens underneath. The driver should follow the real lifecycle and expose the outgoing intents.

Right now the step that follows navigation only acts on a started intent that has a component. An implicit intent with a null component, like a dial or geo intent, is dropped without a trace. When the driver does push a new controller, the activity underneath stays resumed, and a finishing top is not torn down before its successor arrives. On the way back, the code calls `receiveResult` on `current()` but never moves the revealed activity through restart, start and resume. So code in `onStart` or `onResume` that refreshes data never runs. I believe the shadow's `receiveResult` throws when the matching start was not made for a result, which is probably why plain back navigation breaks. I'll check that.

My plan has four parts. First, I'll record component-less intents in a public `outside` list so tests can assert on them, and return true. Second, before launching a new activity, I'll destroy the top if it is finishing (forward navigation plus finish), and otherwise pause and stop it. Third, on return, I'll call restart and start on the controller below, then deliver the result inside a try/catch for the not-for-result case, then resume it. Fourth, `windows()` becomes an instance method. It slices `getWindowViews()` from the current activity's decor view onward, so that views from stopped activities below don't match. If the decor view isn't found, `indexOf` returns -1, and `Math.max(0, ...)` falls back to the full list. That assumes the window list is ordered bottom-to-top, which I should confirm. Any static callers of `windows()` need a look.

Tests should cover these cases:
- a call button produces an entry in `outside` and no new activity;
- opening a screen pauses and stops the caller;
- finishing returns to a resumed caller whose `onResume` reran;
- finish-and-start destroys the old top;
- a click after navigating back does not hit a stale dialog.